The order detail screen right-aligns its amount fields (item total, postage, coupons and the "continues" figure) by passing the bare number 5 to setGravity. A comment has to explain that 5 means right alignment. This is hard to read and easy to break. The alignment calls should state their intent directly and keep exactly the same on-screen behaviour, in line with the cleanup of other magic Android constants in the project.

In MyOrderDetailedActivity, the order-details block sets `amounts`, `postage`, `coupons` and `continues` to gravity 5. The value is explained only once, by a comment above the first call. The other three calls carry no explanation at all. Gravity.RIGHT is the named constant for that value, so swapping it in changes nothing at runtime. The literal comment then becomes redundant and goes away. I'm deliberately keeping Gravity.RIGHT rather than switching to Gravity.END. END would change layout under right-to-left locales, and this change is only about readability.

The conditional paths stay as they are. Postage is aligned only when the fee is non-zero, and coupons only when getTotalTicket() is non-zero. Otherwise those views and their labels are set to GONE. I need to make sure android.view.Gravity is imported in this file; it probably isn't yet, since the code only used the literal. The same literal-to-constant cleanup is happening in Utils, so the two should read consistently. There's no logic to test. A build plus a quick look at the order detail screen, confirming the amounts are still right-aligned, is enough.